Coroutine launches across the document screens go through an opaque helper, `m4.j0_2.h`, and one call site reads a Result failure through `s6.c_2.a`. Nobody reading these call sites can tell what they do. The helpers should have descriptive names so the delete, lock, reload and save flows read clearly, with no change in behaviour.

When the user confirms deletion, the delete confirmation listener checks that the document is non-null. If it is, it starts `DeleteDocumentAction.execute` in the activity's lifecycle scope by calling `j0_2.h(scope, null, block, 3)`. Nothing about `j0_2.h` says it launches a coroutine. The same call appears in the detail click listener, the detail activity's reload and the editor's save. The detail click listener also calls `s6.c_2.a` on a Result, which probably returns the exception or null.

I'll expose these helpers under readable names in a `kotlinsupport` package: `Coroutines.launch` and `Results.exceptionOrNull`. I'll point every call site at them and keep the argument list exactly as it is, including the null context and the trailing 3, so the semantics don't move. Those arguments probably carry a default-parameter mask, and that still needs a look. Renaming at each call site keeps the change mechanical. Every caller of the old helpers has to be switched, including ones in files I haven't opened yet. A test should pin down that confirming deletion with a non-null document still starts the delete action, and that a null document starts nothing.